The address picker's search ignores what the user types. Whatever keyword is entered, the city search always looks up restaurants ("餐馆"). Search should use the text the user typed, so that a query like "博物馆" returns matching places such as 上海博物馆.

In AddressManagerActivity, searchBoundProcess builds the PoiCitySearchOption with a fixed keyword "餐馆". The empty-input check runs before it, which is why the test sees the "内容不能为空" toast. After that, the typed text is never read. I can pass edit_text's text, trimmed, to keyword instead. Trimming keeps stray spaces out of the query. I'd also check that the empty check is done on the trimmed text, so input made only of spaces doesn't reach the search as an empty keyword.

The test in PublishJobTest searches for "餐馆" and only waits for the row count to rise above the nearby count, so it cannot tell a hardcoded keyword from a real one. I'll switch it to "博物馆" and wait until the count is no longer equal to nearby, since a narrower search may return fewer rows than the nearby list. The test should then check that row 2 reads "上海博物馆" before clicking it and asserting the 1005 result code. That proves the typed keyword actually reached the search. The test server's POI response probably needs to answer that keyword.